AppLovin interstitials can leave a caller stuck. The show call only answers when the ad is dismissed, so if the ad fails to display, whoever is waiting for the show never gets a result. The ad that was just shown also stays as the preloaded ad, so a later show or preload may try to reuse it instead of loading a fresh one. The provider's entry point is also named differently from the AdMob one, so the two cannot be driven through one shared ads-provider call, `loadAndShowAd`.

Today `InterstitialAdProvider.show` takes a ready ad, or waits up to `timeoutMillis` for the preload. It then suspends on `suspendCoroutine` with an anonymous `AdDismissListener` that resumes `true` only in `onAdDismissed`. No path resumes on a display failure, so the coroutine can hang. Nothing clears `preloadedAd` or `loadedAtMillis` once the ad has been used, so the consumed Deferred remains the cached ad.

I'll move the show listener into its own `MaxShowListener`, a full `MaxAdListener`. It resumes `true` when the ad is hidden. On a failed display it resumes `false` and resets the provider. When the ad is displayed it drops it from the provider. To let that listener reach the provider's state without leaking the concrete class, the provider implements a small `AdState` interface. That interface exposes `lock`, `currentAd`, `loadedAt` and `reset()`, so `lock` becomes an override. `reset()` clears `preloadedAd` and zeroes `loadedAtMillis` inside `synchronized(lock)`, so it cannot race a concurrent preload. I'm not reusing the anonymous-subclass pattern, because it only overrides dismissal. `currentAd` is typed `Any?` and the setter casts unchecked to `Deferred<MaxInterstitialAd?>?`, so callers must only put back what they read. The continuation has to be resumed exactly once. I'm assuming the SDK does not fire both a display failure and a hide for the same show, but that is worth checking.

The method becomes `loadAndShowAd` to match the shared `AdsProvider` interface. `AdmobInterstitialProvider.showAd` gets the same rename. A Robolectric test should pin down three things: a filled AppLovin ad returns `true` after it is dismissed, a display failure returns `false` rather than hanging, and a later show loads a new ad rather than the consumed one.